The furlough details provider exposes `loadFurlough` with an unclearly named return type, `a_2`, imported from `v8`. Callers can't tell what they get back. It should return a standard RxJava 3 Completable, matching the rest of the planned-absence code being moved to RxJava types.

Today `FurloughDetailsProviderImpl.loadFurlough` declares `a_2` as its return type. It hands the id straight to `loadFurloughUseCase.execute` and returns the result. Nothing in the name `a_2` says that this is a fire-and-finish operation with no value. The `FurloughDetailsProvider` interface it overrides, and the planned-absence repository, API, factory and data source interfaces, are all switching their `a_2` and `p_2` signatures to `Completable` and `Single`. So this implementation has to follow, or it will no longer override the interface.

The change itself is small. I swap the `v8.a_2` import for `io.reactivex.rxjava3.core.Completable` and update the signature. The body stays as it is. I still need to check that `AbsenceDeleteUseCase.execute` returns `Completable` after the wider migration, or this won't compile. Any call sites or tests that mock `loadFurlough` should also be checked and updated. A test should confirm that `loadFurlough` returns exactly the `Completable` the use case produces for the given id.